The item action dialog is hard to read and maintain. Its fragment hooks and builder calls go through short, unclear names, and it sets the item list by writing straight into the builder's internal fields. Its listener also misdescribes the menu: the second choice in the choices_rss list copies the item's link, but the callback and the comment call it a removal. I want the dialog written against the normal fragment and alert-builder API, with callback names that say what each choice does, so the code matches the menu.

Today ActionDialog stores the item through f(bundle), builds the dialog in c(), and reads the item back from q_2. It gets the context through i(), sets the title with builder.a, and fills the list by assigning builder.a.v and builder.a.x directly. It finishes with builder.a(). The click handler maps position 0 to onOpen, 1 to onRemove and 2 to onShare. None of these names tell a reader which lifecycle hook or builder method is meant, and writing into the builder's fields depends on its internal layout. Sibling dialogs such as FeedDialogs, EditFeedDialog and BlockingDialogFragment have the same problem, so I am moving them all to the same API.

I will use setArguments and getArguments, override onCreateDialog(Bundle), and take the context from getActivity(). For the list I use setItems with the R.array.choices_rss id and the listener, then call create(). setItems already loads the text array, so I can drop the getResources().getTextArray call. The switch stays the same. The positions are 0, 1 and 2, and any other value still does nothing.

For the listener, I rename the methods to openItem, copyItemLink and shareItem and fix the comment, because position 1 copies the link. This changes ItemOptionsListener, so every class that implements it has to be updated. Those hosts, probably the activity that shows the item list, still need a look. Their old onRemove body should really copy the link. If it removes something, the rename alone would hide a behavior bug. I also need to confirm that the second entry of choices_rss reads as a copy-link action. A test should show the dialog for an item, check that the title matches item.title, tap each of the three rows, and assert that the matching callback runs with the same parcelled item.